SaveAnswerActivity is hard to read because many parameters and locals have meaningless names: str, str2, i, i2, it2, listIterator2, arrayList2 and the like. Someone maintaining the answer-editing screen cannot tell from a signature what startForQuestion expects, or which int in onActivityResult is the request code. The names should say what each value is, such as an answer or question id, a title, the request code, the result code, the photo models or the photo paths. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the module.

Right now the two static entry points take plain strings named str and str2. startForAnswer puts its argument under the "answerId" extra. startForQuestion puts its two arguments under "questionId" and "questionTitle". Both then call startActivityForResult with requestCode. The doc comments already say what each value means, but the signatures don't, so callers have to read the method body to learn the argument order. I'll rename these to id and title. Within each method the extra key already makes clear what kind of id it is.

Several loop bodies use iterators named it2, listIterator and listIterator2. In onLocalMediaSelected, one iterator walks qaPhotoModels and removes entries that are not isFromNet. A second walks the incoming LocalMedia list and drops entries whose path is empty or a server photo path. With names that differ only by a trailing digit, it is easy to call remove() on the wrong one. I'll call them modelIterator and mediaIterator. The loop over uploadedImages becomes uploadIterator. In refreshPhotoList, the parameter and the list it builds become photoModels and photoPaths. That method fills photoPaths in the same order as the models, using qaPhoto.path for net photos and localMedia.getPath() otherwise, so adapter positions still match qaPhotoModels indexes.

onActivityResult takes i and i2, and the comment beside the check has to explain that 188 is the picker request code and -1 is RESULT_OK. I'll name the parameters reqCode and resultCode. I'm avoiding requestCode because a static field with that name already exists in the class and is used by the start methods. Reusing it here would shadow that field and make the method confusing to read. I'm also leaving the literals 188 and -1 alone. Swapping them for constants would be a separate change, and the comment already explains them.

I considered larger cleanups, such as adding generics to the raw Iterator and ArrayList types so the casts go away. That changes more than names and is harder to review as behaviour-neutral, so it stays out of scope. The same goes for the decision flow: what happens when the picker result is empty, and how server paths are filtered, stay exactly as they are.

Every rename is local to a method or is a parameter name. Java callers bind by position, so the call sites of startForAnswer and startForQuestion need no edits. The intent extra keys stay "answerId", "questionId" and "questionTitle", so whatever reads them on the other side is unaffected. Nothing is renamed at class level. Other files are getting the same kind of treatment, including the presenter's tag and content names and the dealer activity's count and cid names. Those are independent of this one.

Because this is a pure rename, the main check is that the module still compiles and any existing tests still pass. If I add a test, it should cover a few things. startForQuestion should put the first argument under "questionId" and the second under "questionTitle", so the order can't be flipped by mistake. onActivityResult should act only when the request code is 188 and the result is -1. onLocalMediaSelected should still drop media with an empty path or a server photo path, and should keep only the net models before adding the new local media.